The package-order detail screen (OrderDetailTaocanActivity) still imports NotScrollListView from the shared lib_common module and EventBusHelper from the bare `event` package, while related screens are moving to app-local packages. Pay, agreement and close logic is also being split out of the activity into separate classes under app.order.detail, and those classes need a way to read the order number and agreement data and to trigger the activity's agreement, pay-status and finish behaviour.

Right now the activity keeps orderNo, agreementKey and agreementContent as its own fields. Agreement handling lives in ensureAgreed and toggleAgreed, pay handling in handlePayStatus and waitForPayResult, and closing goes through finishActivity. Helper classes in app.order.detail are to take over parts of this flow, and I'm assuming they sit outside the activity's package, so they can't touch those members directly. I'll add public static accessors that take the activity as a parameter. I could widen the fields and methods to public instead, but static pass-throughs keep the instance API unchanged and match what I'm doing in the Liliao, Yanghu and Guahao detail screens. Closing gets two entry points, closeFromCallback and closeFromDialog. Both call finishActivity today, but having two lets call sites say where the close came from.

I'm also switching imports to com.share.kouxiaoer.view.NotScrollListView and app.event.EventBusHelper. Those classes probably need to exist at those paths with the same API, and I still need to check that. Every other screen using the old imports has to move at the same time, or the build breaks. A test should check that each accessor returns the live field value and that the call-through methods reach the same private behaviour, including finishing the activity.